The utility class has local variables with throwaway or misleading names. In the two rate-formatting methods the result string is called `tt`. In the auto-login routine the stored account name is held in `LoginName1`, which sits right next to the real `LoginName` field and is easy to confuse with it. `formatAmount` also keeps a temporary variable it does not need. These names make the code harder to read and review. I want clear local names and the needless temporary gone, with every method returning exactly what it returns today.

`FormatRateStr` and `FormatRateDouble` both multiply the rate by 100 and check the remainder modulo 100 and then modulo 10. From that they pick zero, one or two decimal places and build a string ending in "%". They keep the result in a local called `tt`, which says nothing about what it holds. In the login code, the value read from `sp` under "username" goes into `LoginName1`, then is passed to `RSAUtils.encryptData` and the result assigned to `LoginName`. Having `LoginName1` and `LoginName` side by side invites someone to use the wrong one. `formatAmount` stores the `DecimalFormat` output in `frmStr` only to return it on the next line.

This is a rename-only cleanup. I call the format result `rateStr` and the preference value `username`, matching the key it comes from, and I return `format.format(d)` directly. I could also fold the two near-identical rate methods into one, or tidy the branching. I'm not doing that here because it goes beyond naming and could shift behaviour through the `Double.parseDouble` path or the boxing of `Double`. The initial "%" value, the format patterns and the `isEmpty()==false` checks all stay as they are. That includes the null defaults passed to `getString`, which this work does not address. All the renamed variables are method-local, so nothing outside these methods needs to change. I still need to make sure `username` does not shadow a field of the same name in this class and that every use of the old local inside the method is updated.

Because behaviour must not change, tests should pin down the current outputs. For the rate methods, check a whole-percentage rate and a one-decimal rate for each of the two methods, and also a two-decimal case. For `formatAmount`, check the "#,##0.00" grouping and rounding. For login, confirm that the stored username is what gets encrypted into `LoginName`.